The merchant management screen no longer compiles against the project's current shared code. It imports the presenter base class, the string builder factory and the toast helper from packages that have moved. It uses the intent builder through field and accessor names the builder no longer has. It drives the pull-to-refresh layout through short, unclear members instead of its named methods, and one navigation path goes through an unclear helper. The screen should build again and behave exactly as before: same navigation targets, same extras, and the same refresh and load-more handling.

The activity imports BasePresenter from app.base, StringBuilderFactory from app.text and ToastUtils2 from app.util. Every navigation sets builder.target and fills builder.getBundle(). The refresh layout is wired through refreshLayout.d0 and refreshLayout.y(false), and the result handler calls q(), l() and z(...). These are the names that no longer resolve. The presenter base is now in mvp, the string factory in text and the toast helper in util. IntentBuilder exposes targetClass and getExtras(). MerchantsFlowActivity is being moved to the same two builder members, which tells me that is the shape I should match rather than keeping a local alias.

For the refresh layout I want the readable, named API: setOnRefreshListener for the ListenerDispatcher, setEnableLoadMore(false), and then finishRefresh, finishLoadMore and setNoMoreData in the list callback. The mapping follows from the arguments and the call order. d0 takes the listener. y takes false right after it, which fits disabling load-more on a list with no paging. q and l come in a pair to end the two loading states. z takes the boolean data.getData().size() <= merchantList.size(). I keep that comparison exactly as it is, and I keep the btn_add visibility rule and the noDataLin rule untouched.

The store-detail branch that goes to RzStandardstoreActivity currently sets the target, puts dmCode as null, and then hands the builder to com.luck.picture.lib.c_2.a along with "commissary" and the old legal name. What that helper does is unclear from its name. It is called with the builder, a key and a value, and nothing after it calls start(), so it probably puts the string and launches the activity. I could wrap that in a local helper, but that would hide a two-step operation every other branch already writes out. Putting "commissary" through getExtras().putString and then calling builder.start() explicitly makes this branch read like its sibling that also opens RzStandardstoreActivity. The same substitution is happening in MerchantsFlowActivity for its dmCode extras.

The order of operations stays as it is everywhere else. The btn_add click still passes the current dmCode and merchantType fields, not the intent extras, because the comment there explains they can differ after showDetail switches merchants. The code-3, code-4 and later branches still dismiss the dialog before building the intent. Where the original sets extras before targetClass, as in BasicDataActivity and BasicStandardActivity, I leave that order alone. It does not matter to the builder, and reordering would only add noise. The UnionpayMer, UnionpayCard and Unionpayreport paths still put null dmCode and reportFailMsg along with the serialized model. The other imports, such as DialogWindowHelper2, TextAppender and ClickDebounce, keep their current packages.

Other callers of IntentBuilder and of the old package paths need the same treatment. The further files in this sweep probably include more of them, so I'll grep for .target =, getBundle(), extras() and c_2.a to make sure none are left. I also need to confirm that ListenerDispatcher implements the refresh listener type setOnRefreshListener expects, since d0 may have been typed loosely.

A test should check that the add button starts ChooseInputpieceActivity with the current dmCode and merchantType. It should check that the single-type and two-type change responses start the matching Unionpay activity with the UnionpayModel extra. It should check that the store-detail response starts RzStandardstoreActivity with the commissary extra. On the list side, it should check that after a response the layout has finished refreshing and no-more-data follows the size comparison. Pulling to refresh should reach the activity through ListenerDispatcher, and load-more should stay disabled.